The two transfer lists in LbsGroupTransferFragment are built as ScrollOverListView instances with setHideHeader() to suppress pull-to-refresh. That call no longer fits the list view's API now that the class is being reworked alongside related group screens. These lists should still never offer pull-to-refresh, and the fragment should keep compiling and behaving as before.

In both places where the fragment builds a ScrollOverListView (one near the top of the view setup, the other in the later rebuild path), it sets MATCH_PARENT layout params and then calls setHideHeader() so the user cannot pull down to refresh. After that it configures the divider, the divider height and footer dividers. The transfer list has nothing to refresh, so the real intent is "refresh off." I want to state that directly through the list view's refreshEnabled field and set it to false, not go through a header-hiding call whose name describes how it looks rather than what it does.

Both construction sites must change together. If only one did, the two paths would diverge, and the one still calling setHideHeader() might not compile. I still need to check that refreshEnabled is visible to this fragment, and that setting it right after construction, before any adapter is attached, is enough to stop the header from appearing. A test should show that pulling down on either list never triggers a refresh or shows a header, and that dividers and footer behaviour are unchanged.